Failure results are built in too many ways across the codebase. Different call sites use ResultUtils.failure, failureOf, fromThrowable and toFailure for the same thing. The player's observer-notification path should build its failure the one standard way that every other site is being moved to. Its behaviour must not change.

Right now VideoPlayerImpl calls listener.onPlayerError(playbackError) inside a try block for each observer. On success it stores Unit.INSTANCE. On a Throwable it wraps the exception with ResultUtils.failure(ex). The comment after the block says a failing observer is logged under "notifyObservers" and the loop carries on. Elsewhere the same wrapper turns up as failureOf, fromThrowable and toFailure. These are probably all thin aliases, but the spread makes it hard to be sure they agree.

I'll call kotlin's ResultKt.createFailure directly and add the kotlin.ResultKt import. Keeping one of the ResultUtils names would leave several helpers to keep in sync. The value has to stay compatible with how the following exception check reads result, so that still needs a look. Other files get the same swap, and requireSuccess maps to throwOnFailure. A test should pin down that a throwing observer is still logged and the remaining observers are still notified.